Coroutine step classes such as LoadingTabRedirect type their continuation parameters and the return type of create with a project-local CoroutineContinuation type, not the standard Kotlin coroutine Continuation. Their signatures therefore do not line up with what the coroutine machinery passes in and expects back. They should use the standard Continuation throughout so these steps plug into the usual coroutine plumbing consistently.

LoadingTabRedirect extends ArityLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create override returns a CoroutineContinuation, and invoke casts obj2 to CoroutineContinuation before handing it to create. The standard coroutine API talks in kotlin.coroutines.Continuation, so a step typed against the local CoroutineContinuation probably fails to override or accept the standard signatures, or leaves a cast that can fail when a real Continuation arrives in invoke. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. I considered adapting or wrapping between the two types. A straight type swap is cleaner, because the class only forwards the continuation and never uses anything specific to CoroutineContinuation.

The behaviour itself does not change. create still builds a fresh instance over the same communityAvailable and selectedTab, and invoke still runs invokeSuspend(KotlinUnit.INSTANCE) synchronously. The same swap is needed in StateSyncCoroutine, ProgressLoopAction, QueryChangeEffect, AutoLoadCheck and the other steps, and I still need to check that ArityLambda's constructor and its create signature accept Continuation. A test should launch the step with a real Continuation and confirm that invoke returns without a ClassCastException and that the tab redirect still happens.